Tapping a push notification opens the main screen, but the notification's type and data are dropped. This happens both on a fresh launch and when the screen is already open, so the push's certificate content never reaches the app. Push-triggered certificate handling should work, and failures should be reported to the user.

Today the activity's setup wires observers for the certificate events, calls refresh(), and loads baseUrl into the web view. Nothing reads the launching Intent. The notification builder (probably write.Api34Impl) puts a type and data into extras under write.EXTRA_TYPE and write.EXTRA_DATA, and those extras are ignored. If the activity is already running, the new intent goes to onNewIntent, which isn't overridden, so it is lost there too.

I'll add one private helper that both setup and an onNewIntent override call. Handling this in one place keeps cold starts and reused instances consistent. The helper returns early when there is no type, so normal launches do nothing. A missing data extra becomes an empty string. It hands both values to viewModel.relayCertificates, and a new observer on getRelayErrorMessage shows errors through MainActivityInvoker. The view model needs those two members. Tests should check both launch paths, that no extra means no relay, and that a missing data extra is passed as an empty string.